In the wallet tests, three withdrawal tests each start by opening the UPI withdrawal amount dialog the same way: they tick the UPI checkbox, press the withdraw button and take the latest dialog. Those steps are copied by hand into every test. If the way into that dialog changes, each copy has to be fixed on its own, and the copies can drift apart. I want the tests to reach the amount dialog in one shared way, so that each test reads as what it checks and the setup lives in one place.

Three tests in WalletTest do the same opening before their real assertions: withdrawalWritesTheRequestAndDebitsTheBalance, withdrawalIsRefusedWhenTheBalanceWasSpentMeanwhile and clearedOrUnreadableAmountDisablesTheFinalButton. Each one takes the WithdrawActivity from wallet(), clicks upiIdCheckBox, clicks withdrawBtn, then calls latestDialog() to get the amount dialog. After that they go their separate ways. One checks the "50.0" default and a 70 withdrawal. One races a balance change written to Users/<uid>/withdrawMoney. One checks that the final button is disabled when the amount is empty or unreadable. The repeated lines are pure navigation and don't belong to what any test is about.

I'll move those three steps into a private static helper next to walletUser and wallet(), taking the WithdrawActivity and returning the Dialog. Each test then gets its dialog in one line. I pass the activity in rather than creating it inside the helper, because each test still needs its own wallet() call and its own user set up first. Keeping the helper narrow avoids hiding that order. I also keep it specific to the UPI path, since that's the only path these tests use. A more general helper that takes the checkbox as a parameter would add options that nothing uses yet.

The click order and the use of latestDialog() stay the same, so the tests should act exactly as before. The one thing to be careful about is that latestDialog() is still called right after the withdraw click, with no other dialog opened in between. Nothing outside this test class changes. The refactor shows it is correct when these three tests give the same results as before: the 50.0 default, the refusal after a concurrent spend, and the disabled final button.